The video player fragment, and a few places around it, use names that say the wrong thing. A parameter called delaySpeed is really a start delay. A frame-capture function really saves the cover image. A private hideControls(view) really leaves one panel showing. The volume math uses names like perVal and media_volumeRev. In the browser controller, a "temporary" flag actually files a page as a favorite. These names invite bugs when people change the code. Please rename things so each name matches what it does, and keep the behaviour exactly as it is now.

The fragment has a public `player: PlayerCore?` and also a second read-only alias, `moviePlayer`, that just returns `player`. Some checks use one and some use the other. Both `moviePlayFinished` and `videoFileLoaded` compare the incoming `mp` against `moviePlayer`, while the layout post callback checks `moviePlayer == null`. Anyone reading those has to confirm the two are the same thing. I'll drop the alias and compare against `player` directly. Because `moviePlayer` is public, I still need to search the rest of the project for Kotlin uses of it and for Java calls to `getMoviePlayer()` before I remove it.

The misleading names cluster in a few places. `showBrightnessUI`, `showSpeedUI`, `showSeekUI` and `animateViewAlpha` all take `delaySpeed: Long`, but it only ever reaches `setStartDelay`, so `startDelay` is the honest name. At least one caller passes it by name (`showSpeedUI(progVisible, delaySpeed = 0)`), so every named-argument call has to change with it, or the build breaks. I should grep for any others. Default values of 500 stay as they are.

`captureFrame(item)` is called from `saveVideoPlayingState` as "save a snapshot image as cover", and it returns whether that worked, so `saveCover` describes it. The private `hideControls(v: View?)` is worse. It overloads the `PlayerHost` override `hideControls()`, and it gones the audio track, subtitle track and playlist panels, probably so that the one passed in can be shown afterwards. It is called both with a panel's view and with null. Naming it `showOnlyPanel` separates it from the interface method, and the override simply calls `showOnlyPanel(null)`. The local `viewKHolder` in the cast device show and hide code is a CardView found by `viewCastDevices`, so I'll call it `castDevicesView`.

In the volume routine, `perVal` is the percentage covered by one system volume step, and `media_volumeRev` is the level handed to `player?.setVolumeLevel`. I'll rename them `percentPerStep` and `playerVolume`. The arithmetic is unchanged: the target is `min(max, ceil(percent / percentPerStep))`, and a target of 0 still yields 100.0 to avoid dividing by zero. The existing comment's example, max 15 and 50% giving 8 steps, should still read correctly afterward.

Nearby files have the same kind of problem, and I'll fix them in the same pass. In `WebBrowserController.recordCurrentPage`, the `temporary` flag sends a record to the favorite table when true. The parameter name and its comment contradict each other, so it becomes `favorite`, and the title callback passes `favorite = false`. The behaviour stays the same: in this callback the page still goes to history. In `PlaybackOptionsPanel`, a local `moviePlayer` holding the fragment becomes `playerFragment`. The magic rounding mode `4` becomes `RoundingMode.HALF_UP`, which needs the import. In `PlayerLib`, the native entry points take a `Long` that the comments call an id, and I'll rename that parameter to `handle`. These Java static methods are called from native code, and the lookup probably relies only on the method name and signature, not the parameter name. I'll still check the native side to be sure.

None of this should change behaviour, so the main check is that everything compiles with no leftover references to the old names. For a test, I'd pin the volume mapping: 50% at max 15 gives target step 8, and 0% gives step 0 with player volume 100. I'd also check that `moviePlayFinished` and `videoFileLoaded` ignore a `PlayerCore` that is not the current `player`. For the browser, a test should confirm that `recordCurrentPage(favorite = false)` writes to the history table.